Each request builder (GET, POST text, form, and PUT/DELETE/PATCH) carries its own near-identical anonymous BaseRequest subclass to turn a URL, method and body into a RequestCall. The duplication invites drift between builders. They should share one path for building the call, and behaviour should stay unchanged.

Today MethodBuilder.build() computes a JSON body, or null for a DELETE with no content. It then creates an anonymous BaseRequest whose createBody returns that body and whose createRequest calls requestBuilder.method(method, requestBody). PostBuilder and FormBuilder repeat the same shape but call post(). The GET path in RequestBuilder uses get() with a null body. So four copies differ only in the URL, the method name and the body.

I'll put one protected helper, call(url, method, body), in RequestBuilder. It builds the BaseRequest with tag, params and headers and uses requestBuilder.method(method, requestBody) for every verb. GET then goes through it with a null body, POST and form pass "POST", and MethodBuilder passes its own method. I need to check that OkHttp's method("GET", null) and method("POST", body) match get() and post(body). I also need to check that a DELETE with a null body is still accepted. Tests should pin the method and body for a GET, a POST, a form and a multipart upload, a PUT, and a DELETE both with and without content. Once the anonymous classes are gone, the BaseRequest and Request imports and the final modifiers in each builder are no longer needed.